The list adapters across the app, including the income list adapter, are hard to read. Their getItem, getItemId and getView overrides use placeholder parameter names such as arg0 and arg2. The view holder local is called "tag" even though it is a holder object and not a tag. There is also a redundant (View) cast on the inflater result. Please give these adapters clear, conventional names and drop the needless cast. Rendering, recycling and every displayed value must stay exactly the same. This is a readability cleanup so the adapters are easier to maintain and review.

In IncomeListAdapter, getView takes (int arg0, View convertView, ViewGroup arg2). When convertView is null it inflates R.layout.st_income_item and casts the result to View, even though inflate already returns a View. It then builds an IncomeViewHolder named tag, fills it with findViewById lookups, and stores it with setTag. Otherwise it reads the holder back with getTag. After that it fetches the Withdrawal at arg0 and fills orderId (falling back to "---"), amount, insurance (from getBalance), refundAmount (from getFee) and time. getItem and getItemId both just return arg0. None of this is wrong. The names hide what each parameter means, and "tag" reads like a raw tag value rather than a holder.

I'll rename arg0 to position and arg2 to parent, which matches the framework's own naming of the Adapter methods. I'll rename the local tag to holder, because that is the name people expect in the view-holder pattern. I'll remove the (View) cast. I considered a bigger refactor, such as moving the holder setup into a helper or making getItem return items.get(position) instead of the index. Either one would change behaviour or the API contract that callers may rely on, so I'm keeping this purely cosmetic. getItem keeps returning the position. The inflate call keeps passing null as the root, and the existing mixed tab/space indentation and inline comments stay as they are. The parent parameter is still unused, so the inflation result is the same as now.

The same cleanup applies to the sibling adapters, so naming stays consistent across the codebase. WithdrawListAdapter, WithdrawRecordAdapter and ShopVisitsAdapter get the same treatment, and every tag.x reference becomes holder.x. In ShopVisitsAdapter that includes the holder.image passed to ImageLoader. I need to make sure no tag reference is missed in any branch, for example the reason visibility toggle in WithdrawListAdapter. Any other adapters following this pattern probably deserve the same look.

No test needs to change behaviour. A simple check would confirm that getView still reuses a recycled convertView via getTag, that each TextView shows the same strings as before (including "---" for an empty account number and an empty time when parsing fails), and that getItem and getItemId still return the position. A clean compile is the main guard against a missed rename.